The screens that use ListScreenBaseBinding refer to its views as buttonCancel, buttonSave and layoutTopClose, but the binding exposes them only as primaryButton, secondaryButton and overlay. Those screens cannot reach their views. The binding should answer to both names, so the screens work without rewriting every call site.

At present ListScreenBaseBinding takes primaryButton, secondaryButton, overlay, listView, gridView and progressBar in its constructor and stores each one in a public final field under that name. Nothing else is exposed. The screens built on it expect buttonCancel, buttonSave and layoutTopClose, so their references do not resolve. I could rename the existing fields, but other code may already read primaryButton, secondaryButton or overlay, and I have not checked that yet. Rewriting every screen is a larger change than the need.

So I will add three public final fields that point at the same view objects: buttonCancel for primaryButton, buttonSave for secondaryButton, and layoutTopClose for overlay. Each gets a short doc comment saying which view it mirrors. They are assigned in the constructor right after the originals, so they always hold the original reference. The other bindings in this project probably need the same treatment. A test should check that each new field is identical to its original field.